The receiver detects the start of an ASIC message by comparing incoming bytes against the bare literal 2. Protocol framing bytes should be named once and shared, so the receiver and message code agree on the framing values and the intent stays readable.

In receive(), the state machine resets to IDLE, and in IDLE it discards every byte until charIn equals 2. Only then does it write the byte into rcvBuffer and move to READ_DATA. The comment says the same thing in terms of "a start byte of 2". The number is the ASCII STX control character, but nothing in the code says so. If the message-building side also hard-codes it, the two could drift apart without anyone noticing. I want STX defined in a single constants holder in the messages package, AsicMessageConst, and the receiver should compare against AsicMessageConst.STX and import it.

I prefer a shared constants class over a private static field in the receiver because the message classes probably need the same value when they frame outgoing data. That code still needs a look, and other framing bytes such as ETX probably belong in the same place. Nothing in the receiver's behaviour should change. A test should feed leading junk bytes followed by 0x02 and confirm that the buffer begins with the start byte and that the state moves to reading data.